The toolbar composable's lambda body no longer compiles. The calls to EndActionButton and ShowEndAction pass the composer and the remembered lambda with the wrong static types for what those functions now declare. The toolbar, with its end action button and the "关于" end action, should build again and behave as before.

In ToolbarComposable's invoke switch, case 1 calls EndActionKt.EndActionButton with rowScope, the raw composer and changed & 14. Case 2 calls ShowEndAction with "关于", rememberedValue cast to Function0, the composer, 6 and 3582. The EndAction signatures probably now take more specific types: app.flow.Composer for EndActionButton, and functions.ContentLambda plus app.flow.GroupComposer for ShowEndAction. The variable here is typed more loosely, so the calls no longer resolve. I'm adding explicit casts at the two call sites and leaving the argument values and flag masks alone. This is safer than retyping the composer variable, which other calls in this class (p, g0, R) rely on.

The risk is at runtime. The casts only hold if the runtime composer really implements both app.flow.Composer and app.flow.GroupComposer. The remembered value must also be a functions.ContentLambda, and I still need to check where rememberedValue is created. A test should render the toolbar, run both branches, and confirm that no ClassCastException occurs and that tapping "关于" still fires the action.